The multi-entry params screen has fallen behind the classes it depends on. The shared activity view model, the per-screen entry view model, the params adapter's listener and layout-mode enum, the activity's permission list, and the QR scanner's state have all been renamed or reshaped, so this screen no longer builds against them. It needs to work with the current APIs and keep its behaviour: grouped versus multi layout, skip-button visibility, camera permission handling, the scan-limit status, and back navigation. Otherwise the scan-and-enter-multiple-values flow cannot ship.

Right now ParamsMultiEntryFragment gets two view models. It takes ParamsActivityViewModel from the activity scope and ParamsMultiEntryFragmentViewModel from its own scope, and seeds the second with the activity's selectedParamCopy. It implements ParamsAdapter.ParamsAdapterListener and reads LiveData through Kotlin property syntax: filledParams, maxEntriesReached, paramValueResult, focusedIndex, continueEnabled, canComplete and entryCount. It assigns the binding's params, theme and paramsListener variables the same way. Before every camera-dependent step it checks ParamsActivity.CAMERA_PERMISSIONS. It picks ParamsAdapter.AdapterMode.GROUPED or MULTI depending on whether groupedFields is non-empty.

Those collaborators have since moved on. The activity view model is now ParamsViewModel2 and its back action is onBack() rather than navigateBack(). The entry view model is now ParamViewModel. The adapter's callback interface is ParamActionListener, and its mode enum is ParamLayoutMode with the same GROUPED and MULTI values. The activity's permission array is requiredPermissions. The new view model exposes its state through explicit getFilledParams(), getMaxEntriesReached() and similar methods. The adapter and binding are driven through setTheme, setParams and setParamsListener. Probably these are declared as plain methods, so property-style access no longer resolves. That is why I call them directly instead of hoping the synthetic accessors line up. The goal is to change names only and leave the logic untouched, so each call site maps one-to-one.

Two spots need more than a rename. The paramValueResult stream now probably delivers a nullable ParamValue. So onAllFieldsFilled has to accept ParamValue<*>? for the method reference to match Observer. It passes that value straight to addMultiEntryValue, and I still need to confirm that method on ParamsViewModel2 tolerates null rather than adding an empty entry. The other is in the remove-last-entry path. It currently compares qrScannerFragment?.scanType to ScanStatus.ScanLimitReachedStatus. The thing that can actually equal a ScanStatus is the scanner's current status, so it should read status. Then stopScanning() runs only when the scanner is really showing the limit.

In onAttach there is a bare `context as? ParamsHost` whose result is thrown away. It does nothing. Since the host interface is part of what is being reshaped, I drop the cast and keep the super call, not invent a new host contract. onAttachFragment still wires up the child QR scanner, and that stays as it is.

Some edge cases have to survive. Every branch that gates on camera permission keeps using the same "check again, don't trust grantResults" approach, only with the new array. That covers the init check, the idle-status reset, the container visibility toggle, the focus and info/action handlers, and the permission result. The at-capacity check after a scan still uses `== true`. The one after dismissal still uses `?: false`. This keeps both null cases non-limiting. The scan-limit status is still set last, after the stop/reset/resume sequence, so it stays on top. Focused-index filtering in onValueChanged still drops edits from rows that aren't focused. Everywhere else that used the old view model, enum or permission names, such as the activity, other param fragments and layouts, probably needs the same update, and I should search for them.

A test should check several things. A param with non-empty groupedFields sets the adapter to GROUPED and shows the skip button, while one without sets MULTI and hides it. Tapping the icon calls onBack. Removing the last entry while the scanner status is ScanLimitReachedStatus stops scanning, and it doesn't when the status is otherwise. Reaching max entries after a scan leaves the limit status set. Without camera permission, focusing or tapping info or action triggers the request with requiredPermissions and request code 206 instead of disabling inputs.